Several comments in the generated Topic message class call a type "m" where the code actually uses ByteString, so they read as "a String or an m". A reader cannot tell what the field may hold or which form a getter caches. The comments should name the real type so that they match the code they describe.

Topic stores topicId_ as a volatile Object holding either a String or the encoded form, and each getter swaps in the form it returns. Three comments describe this with the placeholder "m": the doc comment on the field, the note in writeTo saying getTopicIdBytes caches the encoded form, and the note in equals saying a String and the encoded form with the same characters compare equal. The code around them works with ByteString, since getTopicIdBytes returns it and writeTo checks isEmpty on it. So "m" should read ByteString, and "an m" becomes "a ByteString" so the article fits.

This touches comments only. The logic stays as it is, so no test result can change, and there is nothing a new test could check. The same placeholder names appear in the sibling message classes (Comment, ApplyResp, LogReq, Recommend). Those need the same fix, plus others such as "ra.c" for LazyStringArrayList.EMPTY, so that the wording matches across files. I keep the rest of each comment unchanged so it still describes the caching and volatile behaviour accurately.